The "mine" services test suite has nothing on the favourites screen. Adding a product or store to favourites from its page is never followed through to the list where users see, open and remove what they saved. I want an end-to-end test. It should favourite two products and one store, open the favourites screen, and check that both tabs show the right items. It should check that tapping an item opens the product or store, and that manage mode can delete a single product and a whole store selection. The backend should end up in the matching state.

MineServicesTest already runs activities such as CouponsActivity and ShippingAddressActivity against the real API. It uses helpers like start, click, await, awaitToast, screen, all, idle, user and api. ProductDetailActivity and ShopStoreActivity are already imported for other tests. The favourites flow, though, has no test at all. That flow is FavoritesActivity with its goods and store tabs. If that screen regressed, nothing here would catch it.

I want one scenario that builds its own data through the UI instead of seeding the backend directly. First I create a fresh user with user("13700000704"). Then I open ProductDetailActivity for product ids 1 and 3 and tap product_detail_goods_favorites_add, waiting each time for the "收藏成功" toast. I do the same on ShopStoreActivity with STOREID 2 and shop_store_favorites. This also checks that the add paths actually persist.

Getting at the two tab fragments is the awkward part. The ViewPager in FavoritesActivity is backed by a FragmentStatePagerAdapter, probably. I'll write a small private helper, fragment(activity, page), which returns getItem(page) cast to FavoritesGoodsFragment or FavoritesStoreFragment. I take their root views so that lookups like all(goods, ...) stay scoped to one tab. The two tabs share ids such as mine_favorities_manager_delete, so a lookup across the whole screen would be ambiguous. That helper only works if getItem hands back the fragment instances that are attached, not new ones. I still need to check that in the adapter. If it builds a new fragment on each call, getView() would be null and the test would fail right away.

The assertions should check content and order. There should be two goods descriptions, "明前西湖龙井250g" and "每日坚果混合果仁750g", and the store name "茗香茶庄". I'm assuming the list is newest first. That puts product 3 at index 0, so tapping the image at index 1 should start ProductDetailActivity with ProductDetailID 1. The goto-store control should start ShopStoreActivity with STOREID 2. Both are checked with shadowOf(...).getNextStartedActivity(). Ordering is the edge case most likely to be fragile. I'll say "newest first" in a comment so it's clear why index 0 is the tea.

For manage mode, I tap mine_favorities_manager on the activity, run idle(), then assert two things. The goods tab's manager group is shown, and both checkboxes are shown. I tick the first one, press delete, and wait until one row is left, which should be the nuts. Next I select tab 1 through the TabLayout. On the stores tab I use choose-all and then delete, and wait for the store list to be empty.

Last, I check the server directly so the test doesn't only trust the UI. api("store/list?storeinfotype=2&userid=...") should return an empty data array in the exact JSON shape the API gives. The storeinfotype=1 list should still contain productid 1 and not productid 3. I match on the trailing comma so that 3 can't falsely match a longer id. To compile, I need imports for FavoritesActivity, FavoritesGoodsFragment and FavoritesStoreFragment. I'll write the support-library classes out by their full names.